The remote control screen's message handler branches on bare integers (4219, 4248, 4229, 4230, 4256), and the same codes are scattered as literals across the other projection handlers. A reader cannot tell what each case means without hunting for the source, and any typo or renumbering silently breaks the match. The handler should refer to these SDK message codes by their meaning so the intent is readable and the values stay consistent with the rest of the module.

Right now the handler in RemoteControlActivity switches on literal ints. 4219 delivers the data bundle to controlView.onReady, or shows data_abnormal when the bundle is null. 4248 logs a missing-permission message and finishes. 4229 and 4230 toast the lock-mode and master-papa strings and finish. 4256 toasts msg.obj and finishes. The inline comments are the only thing that explain each number, and the header comment itself refers to "4219".

The SDK side already has a shared What holder in com.torsavel.mobile.common, and MirrorControlActivity, MediaRequestHandler, ServerScreenRequestHandler and CommonRequestHandler are moving to the same constants. So I import What and use REMOTE_CONTROL_READY, MSG_DISABLE_REMOTE_CONTROL, REFUSE_PLAY_BY_LOCK_MODE, REFUSE_PLAY_BY_MASTER_PAPA_MODE and REFUSE_PLAY_BY_SOME_REASON. I won't define a local enum or a private set of vals. That would just duplicate the values and could drift from the SDK. I also rewrite the header comment to use the constant name instead of 4219.

The constants have to be Int values for `when` branch matching to behave like the literals. I should confirm that each constant is really equal to the number it replaces, because a mismatch would quietly send a message to the default path. The behavior of every branch stays the same: the null-bundle check, the toasts, and finish(). A test can dispatch each code and check the result: onReady for the ready code, and finish plus the expected toast for each refusal code.